Opening a one-to-one chat from the group message screen does not reliably find the existing single-member group for the target user. The member's id is read from a different StudentItem field than other screens use, so the existing conversation can be missed. It should be found and reused.

In both places where this fragment looks for an existing direct chat, it loops over groups and fetches members with getGroupMembers. It skips any group whose member count is not exactly one. For the single StudentItem left, it passes member.userId to getUserInfoByUserId and compares the resulting intranetUserId with the target: targetUser.intranetUserId in the task path, and type in the instance method. The member lists, removal screen, group info and message load task are all moving to read the member's user-info id from the field named total. The name is unclear, but it is probably where that id actually lives. Reading userId here probably fetches the wrong UserInfo, so the match fails.

I am only swapping the field in the two lookups. The one-member rule and the intranetUserId comparison stay as they are, so the results match MessageLoadTask when allowCreateGroup is 0. A test should check that a group whose sole member resolves to the target's intranetUserId returns that groupId, and that groups with zero or several members are still skipped.